The suspend task that drives several screens still has rough spots that hurt readability. Toasts are shown with a bare 0 as the duration, so a reader has to remember what that number means. A local boolean flag is declared but never used. Both make the file harder to read and maintain. The wanted result is the same runtime behaviour, with toast durations stated by their named constant and the dead variable gone. This is a cleanup only.

In the invoke body of SuspendTask, several branches show a Toast with a literal 0 as the duration. This happens in the "app up to date" path of the settings fragment, and in the VOD screen when vodData is null or has no info. The 0 is the value of Toast.LENGTH_SHORT, so I can replace it with the named constant and nothing changes at runtime. Writing LENGTH_SHORT tells a reader the intent directly. There is also a local boolean z, initialised to false, that I can see no use for in this method. I'll remove it after confirming nothing else in the method reads or assigns it. Otherwise the compile fails or behaviour shifts.

I'm not touching the surrounding logic: the hide and show calls, the finish() call, the focus runnable post and the string resources stay as they are. A broader refactor of the switch on i isn't the goal, and it would make the cleanup harder to review. Related tidy-ups go alongside it in the database builder and the stream-info type adapters. These are redundant casts, a dead false-guarded throw and a stale comment. Because behaviour must be identical, a test only needs to confirm that the same messages still appear with short duration in the up-to-date, network-error and playlist-update-request cases.